The receipt stored for an installment payment keeps only the source deposit, the amount and the loan number. When a user opens a paid installment from the receipts list, the receipt cannot show the bank's reference number, the loan's name, which installment was paid out of how many, or whether the payment settled the whole loan. Users need that reference to follow up a payment with the bank. Saved installment receipts should keep these details and give them back intact when reopened, so the receipt screen can show the reference alongside the deposit.

PayInstallmentReport builds its record-store string by appending srcDeposit, amount and loanNumber, each followed by a comma, after getTransactionData(). On load it reads them back in the same order after setTransactionData returns its index, and it takes the loan number with elementAt(i) and no increment. Nothing else is kept. PayInstallmentHandler copies the response's reference number into docNo on success, but the report has no field for its own reference value, so the receipt has nothing under that heading.

I'll add loanName, installmentNumber, installmentCount, payType and refrenceNumber as string fields that default to "". Each gets a getter and a setter, and payType gets a note that "1" means settling the whole loan. The spelling refrenceNumber is odd, but I'll keep it to match the accessor name the receipt and test code use. I'll append the new fields after loanNumber in getRecStoreData, in a fixed order, each followed by a comma. On load, loanNumber now advances the index, and the five new values are read in that same order. The last one, refrenceNumber, is read without incrementing. Putting them at the end leaves the earlier field positions unchanged. Records saved before this change have only three trailing values, though, so reading them will probably need a look. The handler should also call setRefrenceNumber with the response's reference on success, next to setDocNo.

A test should pay an installment through PayInstallmentHandler and wait until the report is persisted. It should then check that the receipts list has exactly one row, and that the row's description starts with the installment description and contains the separated Farsi amount. Opening that row should show the source deposit and a reference that is not empty. That check exercises both the save path and the load path.